The statistics controller is hard to read in a few spots because of confusing variable and parameter names. Loop variables are named like the lists they iterate over, with a "1" appended (villagejbxxList1, farmhousejbxxList1). In UpdateunitworkloadStatistics the list of child rows and the single parent row are called workloadStatistics and workloadStatistics2, which makes it easy to mix them up. I want these names to say what each one holds, so the aggregation logic can be followed and maintained safely. Behaviour must stay exactly as it is.

In the village loop, each Villagejbxx element is named villagejbxxList1. It supplies vid, districtcode and town, and villages with an empty town are skipped. In the farmhouse loop, each Farmhousejbxx element is named farmhousejbxxList1. That loop skips houses for wtype "2" when isbetter is set and is not "T". It then reads fid and bettertype to sort households into city, town, relocation or on-site counts. In both loops the "List1" suffix suggests a collection when the variable is really one record. I want to rename them villageInfo and farmhouseInfo.

UpdateunitworkloadStatistics is the worst case. Its first parameter, workloadStatistics, is the list of child rows that get summed. Its second, workloadStatistics2, is the parent record, whose wid and status are read only when it is non-null. Inside the method the loop variable is workloadStatistics1. So three names differ only by a digit, and the "2" tells nothing about the parent role. Renaming the parameters to childStatistics and parentStatistics makes the summing direction obvious.

I will leave the inner loop variable workloadStatistics1 as it is. Once the list becomes childStatistics, that name no longer collides with anything, and renaming it would touch every accumulator line in the loop for little gain. The change stays a rename: no conditions, order of operations or null checks move. The skip on an empty town, the isbetter test, the null check on the parent and the unboxing of child counters all keep their exact current form. I am deliberately not fixing or tidying any of that logic, so the review stays a pure rename.

Parameter names are not part of a Java method's signature, so callers of UpdateunitworkloadStatistics compile unchanged. Still, I should check whether anything depends on parameter names by reflection or binding. That is probably not the case for a public method on a controller, but it needs a look. The loop variables are local, so nothing outside their loops can be affected. I also need to confirm that the new names do not shadow a field or an existing local in those methods; villageInfo and farmhouseInfo are probably unused so far.

Tests should pin down that the output does not change. Given a set of child WorkloadStatistics and a parent, the summed totals and the parent's wid and status should be the same as before. The wtype "2" case should still skip a house whose isbetter is set and not "T", while still counting a house whose isbetter is null. A household with bettertype "2" should still add to the town counts. A village with no town should still be skipped.